The application singleton is reached through oddly numbered accessors, getInstance2(), getUser_2() and getToken2(), and these names appear throughout the screens and tests. They read like leftovers and hide what they return. Give them plain names so that callers, such as the user center and the login, registration, profile and password tests, state intent clearly, with behaviour unchanged.

Everything that needs the session goes through YZApplication.getInstance2(). From there, getUser_2() gives the stored user bean, getToken2() the session token, and isLoggedIn() and saveUser() handle session state. The numeric suffixes are unclear and suggest parallel versions that don't exist, which makes the calls in UserCenterActivity's onStart and click handlers harder to read than they need to be. I'll rename them to getInstance(), getLoggedInUser() and getToken(). These describe the return values, and getInstance() is the conventional singleton name.

A pure rename keeps the semantics the same. The tests are where I check that. The RegisterTest assertions on the registered user's name and decrypted phone, the failed-code case asserting isLoggedIn() is false, and the login, logout, profile-avatar and expired-token cases in the other tests should pass unchanged apart from the call names. Other callers of the old accessors in activities and helpers probably exist elsewhere and all need updating. Before I drop the old names, I still need to check that no existing getInstance() or getToken() on YZApplication would clash or change meaning.